In the X-ray overall detail report, the loops that build the Urdu and English PDF tables name their loop variable TransactionCSV. That name suggests a CSV transaction object, but the variable is actually a row of the order table. It misleads anyone reading or maintaining the report code. The variable should have a plain name that says what it is, and the report output must stay exactly the same.

Two places in this file walk over tblOrder.getItems(): the Urdu report table and the English one. Each iteration takes an XrayOverAllModel and bumps a serial counter. It pulls getTestName into both itemName and uom, and getPrice into orderQTY. It then adds cells through tDataCellUrdu or tDataCellEng. The loop variable is called TransactionCSV in both places. That capitalized, type-like name is unclear and has nothing to do with X-ray rows. I'll rename it to row, since each element is one row of the order table.

This is purely a local rename inside each for-each scope. The variable doesn't escape the loop, so no other code depends on it. The serial numbering starting at 1, the empty-table case, and the duplicated getTestName used for the unit column all stay untouched. The existing comments already describe that behaviour, and I'm leaving it alone rather than mixing a behaviour fix into a rename. I also won't pull the two loops into a shared helper here. They differ in which cell factory they call, and merging them is a separate refactor. No test should need to change. If one exists, it should still confirm that both language variants produce the same cells and serial numbers as before.